The battle screen's script-interpreter state has misleading field names. The index of the chosen skill is called `aiChosenIndex`, the script variable array is `gemMatchBuffer`, and the running and ended flags are `busy` and `gameOver`. Anyone reading the code or writing tests is misled about what these fields hold. The fields should be renamed to say what they are, and the tests that read them by name via reflection need to keep working.

`BattleScreen` runs a small script interpreter while in state 8, but its fields are named as if they served other purposes. `busy` is set just before entering state 8, so it really means the script is running. `damageValues` sits next to `ifDepth` and acts as a stack of if ids. `bonusValues`, `hitCounts` and `comboValues` are per-loop totals, start lines and ids, and `lastMatchIndex`, set to -1, is actually the loop depth. `gemMatchBuffer` and `gemMatched` are script variables and switches. `aiChosenIndex` is the skill cursor moved with DOWN, and `bonusReady` gates re-entering state 8 after the board settles. I'm renaming these fields (scriptRunning, ifIds, loopTotals, loopStartLines, loopIds, loopDepth, scriptVars, scriptSwitches, skillIndex, skillActive and so on) without changing any behaviour. The initial values stay as they are, and the comments that mention `busy` get reworded.

QuickBattleTest reads these fields by string name through `Game.intField` and `Game.field`, so a rename breaks it at runtime, not at compile time. Every lookup has to follow the new names. That means `aiChosenIndex` becomes `skillIndex` in the spell-selection tests, and `gemMatchBuffer` becomes `scriptVars` where the tests check slot 8 against the gem count and slot 1 being at least 8. The assertions themselves stay the same, since the values are unchanged. Other reflective lookups elsewhere probably need the same check.